The string-check helper on f_2 is called q, a name that says nothing about what it tests. It guards URLs, email addresses, server names, search keywords and stock codes throughout the app, and readers have to look up the helper to follow each branch. The comments beside those checks even repeat "f_2.q" as if that explained them. Every call site and comment should use a descriptive name, and behaviour should not change at all.

In this file, f_2.q gates three things. In case 41 it decides whether openAccountUrl falls back to fallbackOpenAccountUrl when ServerConfig.instance.config.flag is set, and whether a still-blank URL becomes a single space. In case 55 it decides whether record.code is opened. In openUrl it makes the method return early. The surrounding code treats q as "null or empty", so I will rename the helper to isNullOrEmpty rather than wrap it or add an alias. An alias would leave two names for one check, and the unclear one would keep spreading.

Since this is a rename, every caller has to move with it or the build breaks. That includes files that use the fully qualified android.support.v4.media.f_2 form, such as UserProfileScreen and SearchFilter. The explanatory comments that quote "f_2.q" need updating too, so they don't point at a name that no longer exists. The helper's body stays as it is. I still need to check whether it treats whitespace-only strings as empty, because the new name should not promise more than the code does. A test should pin down that null and "" both give true and a real URL gives false. It should also check that case 41 still yields " " when both URLs are blank, and that openUrl does nothing for an empty argument.